Two things are broken in the game proxy. On resume, the analytics layer gets a pause event instead of a resume event, which skews session tracking. The role level reported through the role map is never kept on the user. Both should work as their names promise.

In MEGameProxyCommon.onResume, activityStub and MEDataCenter both receive onResume, but analyticsStub receives onPause. Any analytics backend therefore sees a second pause every time the app returns to the foreground and never sees a resume, so session timing is wrong. The fix is to call analyticsStub.onResume there and update the Javadoc to match. Further down, the role-map handler passes roleMap.get("roleLevel") to MEUser.setRoleGameLevel. That setter stores "" whatever it is given, and getRoleGameLevel also returns "", so the level is lost. I am fixing MEUser so the setter keeps its argument and the getter returns the stored field. After that, the comment in this file saying the value is discarded is wrong, so I am deleting it.

Something to watch: if roleMap has no "roleLevel" key, the level now becomes null rather than "", so code that reads it will probably need a look. While I'm in the analytics code, MEAnalyticsDebug also mislabels things: logError leaves out the message, and onReward logs as "onUse". I am fixing both. Tests should check that analyticsStub.onResume runs on resume and onPause does not, and that a role level set through the role map can be read back unchanged.